The game's test harness can start the game and wait for the main menu, but nothing past that. Tests for the dragon fight and level clear, for pause and resume, and for what the record store keeps after the game is closed cannot be written without each one repeating fragile steps. Each would have to start the game again with its saved data intact, get back to the main menu from any screen, and begin a new game past the story and tutorial. Each would also need to keep random spawns away from the fairy, change game state without racing the paint loop, and compare on-screen colours from JPEG-compressed art. These steps should be shared.

Today the abstract test base only offers start(), startAtMenu(), waitFor, waitForScreen, reflective field access and an off-screen paint into a recording Graphics. That is enough for menu tests. The coming tests for the boss, pause and records all need the same longer paths through the game. If each test drives those paths itself, they will drift apart and break in different ways, so I want the shared steps in this base class.

The first need is a second launch that keeps persisted data. start() creates a fresh host, which would also throw away the record store. The emulator behind MIDletBridge.getMicroEmulator() is probably a Common, and its initMIDlet(true) should launch the MIDlet again in the same host. I will cast to Common and return the new current MIDlet. startAtMenu() then splits so that waiting for the menu works on any MIDlet: once after start() and once after a restart.

Navigation comes next. To get back to the main menu, I press -7 when play is on screen, because the game pauses on its own soft key. From any other screen I call refreshMenu. Either way I wait up to 2000 ms for a MenuCanvas. Starting a game means moving down with -2 until the painted menu text reads exactly "New Game|", then pressing -6. The story then shows on a MessageCanvas. Its scrolling thread reads where the last paint stopped, so after the screen appears I sleep briefly to let the first paint happen, as a player's eyes would. After that, -6 on highScoreScreen skips the story and -6 on storyCanvas skips the tutorial. The field names do not match what they hold, and why is unclear, but that is how those screens are reached. Last, I wait for play with isWinner false, so the caller starts from live play and not from a leftover end state.

Random spawns are the main cause of flaky play tests. The FairyCanvas keeps a private random. If I swap it by reflection for a Random whose nextInt() always returns 204, every bird, star and cloud should come in well away from a fairy held at the top. Then only objects a test places itself can meet her. I could seed the generator instead, but a seed fixes the spawn order without saying where things land, so a constant is easier to reason about.

State changes race the game loop. If a test writes several fields, such as a fireball's position and flag, from the test thread, a paint can see half of them. Sending the change through display.callSerially runs it on the event thread between two paints, and the test waits up to 2000 ms for it to finish. For colours, the placeholder art is JPEG, so an exact RGB compare would fail. The check allows up to 8 of difference in each of the three channels and reports both values in hex when it fails.

Only test code changes here. The tests that use these steps should pin them down: BossTest needs the power button's colour, the number of shots and the level-clear message; PauseTest needs Resume as the first menu item and play going on from where it stopped; RecordsTest needs sound, stars, health and paused play to survive a restart.